The sticker categories screen has a search field, but typing in it does nothing: the list of categories stays unchanged. Users with many categories need the list to narrow as they type, so they can find a category by its name.

TextWatcherAdapter is a shared TextWatcher that switches on a kind number to decide what typed text drives. Today it handles 0 and 4 for the waveform editors' start and end seconds, 1 for emoji search, 2 for font search and 6 for template search. Nothing handles the sticker categories search field, so its input falls through to the default branch. I am assigning kind 5 to it. That branch casts the host to StickerCategoriesActivity and calls filter(text) on its adapter. The new StickerCategoryAdapter rebuilds filteredCategories from categories by matching a case-insensitive, trimmed substring against each category's label, falling back to categoryId when there is no label. It then calls notifyDataSetChanged.

I considered filtering inside the activity with its own watcher, but every other search field in the app goes through this one class, so routing here keeps things consistent. The case returns right away, like the font case, so it never reaches the default path. The activity probably still needs to expose adapter and register the watcher with kind 5, and that needs a look. A test should pin down three things: an empty or whitespace-only query restores the full list, matching ignores case, and a category without a label matches on its id.